The antivirus module definition that registers ScanManagerImpl, and binds it to ScanRunner, AppListProvider and ScanController, is written against unreadable short names such as mh.a_2, ih.a_2, kh.c_2 and oh.b_2, with bare fields like .a, .b and .f. Nobody can tell which Koin concepts these stand for, and the code does not match the billing and app modules, which are moving to the real Koin names. I want this file to speak Koin's own vocabulary so it can be read and maintained. All four types must still resolve to the same single registration.

Right now invoke takes an mh.a_2 receiver, which is the Koin module. It builds an ih.a_2 definition with the root scope qualifier from ph.a_2.f and the factory AntivirusManagerFactory. The trailing integer 1 marks it as a single. The definition is registered through b_2.i, which gives back a kh.c_2. If the module's flag a is set, the registration goes into the HashSet b. After that, the three interface KClasses are appended to definition.f, and each one is mapped with $this$module.a(key, registration, true). The key comes from m7.e_2.y0 applied to the type, origin.c and origin.a_5. The logic holds up. The only problem is that nothing here can be read.

The other module files already use the Koin core types, so I'll map this one the same way. mh.a_2 becomes Module, ih.a_2 becomes BeanDefinition, kh.c_2 becomes InstanceFactory, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), typed as StringQualifier. The field accesses turn into accessors: getCreatedAtStart, getEagerInstances, getPrimaryType, getSecondaryTypes and setSecondaryTypes, getBeanDefinition, getQualifier, getScopeQualifier and saveMapping. The integer kind is the risky part. The comments in the app module say 1 means single, which is eager-eligible and labelled "$this$single". So 1 maps to Kind.Singleton, and I pass Collections.emptyList() for the secondary types, matching the billing module.

I'm keeping the helper calls m7.e_2.y0, af.n_2.G0 and b_2.i as they are, because renaming them reaches past this file. The order matters and has to be preserved. The secondary types are set before the loop, and each binding uses the registration's own bean definition, with its qualifier and scope qualifier, so the keys match the ones the primary registration computed. One thing still needs a look: b_2.i's declared return type has to line up with InstanceFactory, or a cast will be needed. I also want to confirm that getEagerInstances really hands back a HashSet, since the cast stays. The null secondary argument to y0 for the primary key is unchanged.

For testing, I'd load a Koin context with this module and resolve ScanManagerImpl, ScanRunner, AppListProvider and ScanController. All four should give back the identical instance. The definition's secondary types should contain the three interfaces. With createdAtStart on, the instance should be built at startup. Resolving twice should return the same object, which proves the kind is Singleton and not Factory.